The constants in StringIds hold color resource ids, but the class calls them string ids and names them titleId and buttonId. Code that uses buttonId as a panel background or titleId as a highlight border color reads wrong and is easy to misuse. The names and the class comment should say what each id is for.

StringIds holds two fixed ids, 0x7f050005 and 0x7f050001, that must match the generated resource table. Its doc comment calls them string resource ids. They are not used that way. In this helper, buttonId is passed to setBackgroundResource on the signed-out ShowFacebookSignView in the primary slot, on the challenge summary view from RankingDialogHelper, and on the alternate sign view. In RankingDialogHelper, titleId goes through getResources().getColor to color the winner's or loser's portrait border. So these are color ids, and "title" and "button" describe neither use. I am renaming them to borderColor and panelBackground and fixing the comment, keeping both values as they are so nothing points at a different resource.

The other option would be separate background and border constants next to the old ones, but that leaves misleading names in place. A straight rename lets the compiler catch every caller. Here that means the three setBackgroundResource calls and the two getColor calls in RankingDialogHelper. Other usages still need a search. The values do not change, so a test only needs to confirm these views and borders still get the same resources as before.